The Robolectric test classes each carry their own copy of the same setup. SettingsTest, QuizTest and MenuTest all register a media-info provider before every test, even tests that never open the quiz. SettingsTest also fakes going offline its own way, disconnecting only the mobile network, while QuizTest disconnects both mobile and Wi-Fi. The same test conditions should be set up once and mean the same thing in every class. Otherwise the copies drift apart, and a settings test can pass or fail against a different "offline" state than the quiz tests use.

Today each of the three test classes has a @Before method, tellHostAboutMedia, which calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 200 and 0. That provider is host-side setup so that the quiz activity's sounds can be prepared under Robolectric. The quiz activity, ElectricalAct2, is opened through QuizTest.startQuiz, which SettingsTest already calls. So I move the provider registration into startQuiz, just before the activity is built. Every test that opens the quiz then gets the setup, and the unrelated tests in MenuTest and SettingsTest stop paying for it.

The offline logic is the bigger problem. In the mobile-ad test, SettingsTest marks only TYPE_MOBILE as disconnected, so Wi-Fi is probably still reported as up. QuizTest's private goOffline loops over both TYPE_MOBILE and TYPE_WIFI. Rather than fix the copy in SettingsTest, I make goOffline static and have SettingsTest call it. A static method cannot use the instance field context, so it fetches the ConnectivityManager from RuntimeEnvironment.getApplication() instead. Once that duplicate is gone, SettingsTest no longer needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowMediaPlayer, shadowOf and Before imports. MenuTest drops its Before and ShadowMediaPlayer imports.

One edge case: any test that builds ElectricalAct2 directly, without going through startQuiz, would lose the media provider. That still needs a look across the suite. Calling the provider on every startQuiz is harmless, because it simply replaces the same lambda. For the tests, the settings assertion that the quiz shows " / 50" after going offline should now run against the same fully offline state the quiz tests use. The existing quiz and menu tests should keep behaving as before.